The view-binding classes and some Kotlin UI code look up view IDs through `R.id_2`, an unclear name that the normal generated resource class does not provide. This blocks building and breaks the screens. The IDs should resolve through the standard `R.id`, so that binding and fragment replacement work.

The `bind` method in this binding assigns each ID from `R.id_2` (`ivBack`, `statusView`, `tvIndicator`, `vpImg`) before calling `findViewById`. Inside the labelled `missingId` block, a null result breaks out so the constructor never runs. The lookup logic is fine. The ID source is the problem: `R.id_2` is an odd nested name that probably does not exist in the resource class. Android generates the IDs under `R.id`, which is what layout code expects. Defining an alias class named `id_2` would hide the mismatch, and it is not how resource IDs are meant to be reached. So I only change the qualifier. The null checks and the break behaviour stay the same.

The same qualifier shows up across many bindings and in `PayDialog`'s `replace(R.id_2.flContent, ...)`. Every use needs the same change, and a project-wide search for `R.id_2` should end empty. A test should build the project, inflate each layout, and check that `bind` returns without the missing-view exception.